The confirmation dialog for smart transfers is a class named getOtpTimer. That reads like a method, breaks class naming conventions and misleads anyone looking for the transfer-confirmation screen. Give the class a name that describes the dialog, so the binding, callers and companion helpers read clearly.

Right now the Kotlin dialog that confirms a smart transaction is declared as getOtpTimer. It extends BaseDialogFragment<DongiTransferMoneyStepTwoBinding>, and its binding exposes a view variable of that same type. The name is wrong in two ways: it is lowercase and verb-like, and it describes only the OTP countdown, while the class actually handles the account path and the card PIN/CVV2/expiry flows too. I'm renaming it to DongiTransferMoneyStepTwoDialog so it matches its binding class. That beats any name that only mentions OTP.

This is purely a rename. The binding base class, BindingImpl's setVariable cast, setView, executeBindings and the click callback all have to use the new type. Inside the class, the this@ labels, newInstance, sendOtp, showDatePicker, fillInput and OtpExpiredRunnable all reference it. The layout's variable type and any callers elsewhere probably need updating too. A compile plus opening the dialog and checking that the OTP expiry and the clicks still reach the view confirms that no behavior changed.